Every call site that makes a POST through Https.post stores the result as a generic BaseRequest and then casts it back to PostRequest just to call request(...). The casts are noise, repeated across presenters, helpers and models, and they would only surface a type mismatch at runtime instead of at compile time. The POST call sites should use the POST request type directly, with no casts and no change in behaviour: same APIs, same callbacks, same lifecycle owners.

Right now each caller, such as loadFeedDetailInfoData and loadUnfoldCommentData here, or sendFeedback, checkUrlAndJump and the group sort commit elsewhere, writes BaseRequest request = Https.post(owner), calls api(...) on it, and then does ((PostRequest) request).request(callback). The cast tells me the callers already know what they get back. Only the declared type is too wide. That wide type is the whole problem: a cast that can never fail in practice still costs readability, and if Https.post ever returned something else, the code would still compile and only break at runtime.

The fix is to declare the local as PostRequest, drop the cast, and remove the BaseRequest import where nothing else in the file uses it. For that to compile, Https.post has to be declared as returning PostRequest (or a subtype), so I need to check its signature and tighten it if it isn't already. I prefer this to adding a generic return type or a new helper. A generic would leave call sites inferring types for no real gain, and a helper would add surface for a single concrete class. I also need to confirm that api(...) is reachable on PostRequest, which it probably is through inheritance from BaseRequest. None of these callers chain on api's return value, so its declared return type doesn't matter here.

Every other caller of Https.post across the project needs a look too. Any that still assign to BaseRequest keep compiling, but they should be converted the same way for consistency. Behaviour must stay identical: the same API objects, callbacks and owners, including the true flag on the feed detail callback. A test should pin down that these request paths still build and dispatch their callbacks as before. Mostly, a clean compile without casts is the check.